The factory that builds the auth manager is hard to read and maintain. It depends on helpers and builder internals with unclear names, and it sets builder fields directly instead of going through the HTTP client library's public API. The match and players code already build their services through the standard Retrofit, RxJava and Kotlin APIs and the shared network defaults. The auth factory should do the same. It must keep its behaviour exactly as it is today: the same base URL, the same client, converter and call adapter, the same schedulers, and the same failures when something has not been initialised.

Today `invoke()` reads `AuthModule.appContext` and calls `d0_2.q("appContext")` if it is null. It reads the auth URL string and checks it with `d0_2.g`, then takes `NetworkConfig.defaultClient`, `b_2.h(url)` and `NetworkConfig.converterFactory`. It fills the builder by writing `builder.b`, `builder.d.add(...)` and `builder.e.add(...)` directly, and gets the service from `builder.d().b(AuthService.class)`. The schedulers come from `SchedulerProvider.ioScheduler` and `MainThreadSchedulers.mainThread()`. All of this works, but the names say nothing. A reader can't tell that `builder.d` is the converter list, or that `d0_2.q` throws an uninitialised-property error, without chasing each helper.

The fix is to say what each step means. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, and the non-null assertions become `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings. The builder becomes `Retrofit.Builder().baseUrl(url)` with `client`, `addConverterFactory` and `addCallAdapterFactory`, then `build().create(AuthService.class)`. The client and converter come from `NetworkDefaults.getDefaultClient()` and `getConverterFactory()`. That matches how `ICMatch.Injection.provideMatchService` and `PlayersView.load` read `NetworkDefaults.defaultClient` and `NetworkDefaults.converterFactory`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the base class becomes `Lambda`, still implementing `Function0`.

The other modules suggest one fluent chain instead. I keep the step-by-step form on purpose. The null checks on the client and converter factory sit between the builder steps, and they must still fire with their specific messages before anything is built. The existing comment about adding the converter and call adapter factories before `build` stays true. The order of arguments to the `AuthManager` constructor does not change.

There are a few edge cases. If `NetworkDefaults` exposes these values through Kotlin `lateinit` properties, the getter probably throws on its own before my null check runs. The exception type is the same, but I need to confirm how those getters behave. Swapping `new CallAdapterFactory()` for `RxJava2CallAdapterFactory.create()` needs one check: I have to confirm that the old factory was also the synchronous variant and did not subscribe on a scheduler itself. Otherwise threading shifts, because `AuthManager` already receives the io scheduler. The `checkNotNullExpressionValue` on `Schedulers.io()` is cheap and matches the old "io()" message.

Other code still needs a look. `NetworkConfig`, `SchedulerProvider`, `MainThreadSchedulers`, `b0_2` and `f_2` may have further users. I need to check that `NetworkDefaults` is initialised wherever `NetworkConfig` was. The storage module is being moved off similar helpers onto `Intrinsics`, `Lambda` and the coroutine APIs, so both files should end up consistent.

A test should pin down the following:
- Calling `invoke()` with `appContext`, `defaultClient`, `converterFactory` or `languageSource` unset throws the uninitialised-property exception naming that property.
- With everything set, it returns an `AuthManager` whose service uses the auth URL from the string resource and the shared default client.
- The service has the shared converter factory and an RxJava2 call adapter registered.
- The manager receives `Schedulers.io()` and the Android main-thread scheduler.